The numeric preference accessors that the captcha failure counter ("errorid") relies on are named for doubles, though the key holds small whole numbers, and Android's preference store probably has no double type of its own. The counter is read and written from the forgot-password, login and registration screens and must read back the same everywhere, so a mismatch in how it is stored would break the "show the image code after three failures" rule. I want every caller of those accessors moved to float-typed preference access, so that how the value is stored matches what the code declares.

On this screen the failure counter is read in four places: initView, the submit handler's check before requiring the image code, the request builder, and the failure branch that increments it. Each read calls PreferenceUtils.getPrefDouble with a default of 0 and casts the result to int. It is written back through setPrefDouble on failure, and reset to 0 on success and in gotohome. The only rule built on it is the errorid >= 3 check that shows the captcha row.

The accessors themselves are being moved to float in PreferenceUtils, so every caller has to follow. I could keep a double-named wrapper that delegates to the float version and leave the call sites alone. I would rather not, because that keeps two names for one storage type and leaves the double name claiming a precision the store probably does not give. Renaming the calls keeps the integer casts, the defaults and the >= 3 threshold exactly as they are, so the screen behaves the same way. The values involved are small integers: the counter, a version of 2, shareflag at -1, typeupdate at 1. A float represents all of them exactly, so the casts and the == 1 comparison still hold.

One edge case I need to check in PreferenceUtils is a value that was stored before this change. If the old double helper wrote its value under some other underlying type, reading that key as a float could fail or return something wrong on devices that already have a stored counter. That needs a look before I rely on the defaults alone. Xun_LoginActivity, Xun_RegActivity and the tests call these helpers too, so they all move together. Other callers, such as code that handles the version, shareflag and typeupdate keys, probably exist elsewhere and need the same rename.

For tests, the shared-preferences test should write 3 through an Activity context, read it back as 3 through the application context, and return the -1 default for the absent shareflag key. The main-screen tests should still offer the update when a stored version of 2 is present, and should still see typeupdate reach 1 after the connectivity broadcast.